The API wrapper methods have generic names like loadDefault and loadByTags. These names hide which endpoint each call hits, and in CharacterTagsActivity the save action reads as a load. Each API method should be named for the endpoint it calls, so callers read correctly.

CharacterTagsActivity fetches its tag list through tagRequest.loadDefault. When the user saves, it calls tagRequest.loadByTags with the joined tag string. Both names describe arguments or defaults, not purpose. Saving tags under a "load" name is misleading. The same pattern runs through MemberApi and ShopApi, where methods like loadDefault, loadByAid and fetchById are being renamed after their endpoints (loadAddressList, deleteAddress, deleteMessage). So the tag API's methods get matching names: loadTagList for the fetch and setTags for the save. This is a rename only. Arguments, the callback handling, the TagsEntity casts and the fact that only onSuccess is overridden all stay as they are.

The rename has to land in the tag API class and in every caller at once. I still need to find any other users of the old names. There is also an ordering trap: ShopApi's old deleteAddress becomes setDefaultAddress while loadByAid takes the name deleteAddress. Every old deleteAddress caller must be moved before the new one exists, or it will silently start deleting addresses. A build check catches missed callers. A test should confirm that the tag fetch and save still hit the same endpoints with the same payload.